The freight confirmation screen calls its string and image-loading helpers through short, unclear names like y.c and com.e.a.b.d_2.a().a. Nobody can tell what these calls do without looking up the library. The screen should use the helpers' real, readable API names. Its behaviour must stay the same: blank-input checks and image display work exactly as before. Sibling order and comment screens should follow the same convention.

ConfirmFreightActivity imports org.apache.commons.a.y and calls y.c in two places. One is the confirm button's click handler, which toasts "请输入运费" and re-enables the button on empty input. The other is FreightTextWatcher.onTextChanged, which falls back to the order total alone when the field is empty. loadImage goes through com.e.a.b.d_2.a().a(url, view). Reading the code, I can't tell what these names mean. The sibling screens make the same calls, and there y.c is probably commons-lang3's StringUtils.isBlank and d_2.a().a is Universal Image Loader's ImageLoader.getInstance().displayImage. So I'll import org.apache.commons.lang3.StringUtils, call isBlank, and use the fully qualified ImageLoader call in loadImage, matching OrderConfirmActivity.

I could add a local helper that wraps the blank check. But the same rename is going through OrderConfirmActivity, ConfirmOrderActivity and CommentActivity, so plain library calls stay consistent across them. The main risk is meaning. If y.c were isEmpty rather than isBlank, whitespace-only freight input would now hit the toast path. I need to confirm that mapping against the library before committing to it. The build also needs commons-lang3 and Universal Image Loader under their real package names, which is probably handled with the other files. A test should pin the behaviour. Blank or whitespace input gives the toast and leaves the button clickable. An empty field in the watcher shows only the order total. A non-blank amount proceeds as before.